The main activity is hard to read and maintain. Its calls into BarUtils, NetworkUtils, ServiceUtils, TimeUtils, MMKV, the navigation controller, QMUI and the RxJava chain use unclear one-letter names, so nobody can tell what each line does or check it against the libraries' documented APIs. It should read in the libraries' documented names, with the same behaviour: bar visibility per destination, network and MMKV callbacks, the periodic upload-service check and classroom reminder, and cleanup on destroy. Screens also need a way to show or hide the bottom navigation bar through the activity.

Right now every library call in MainActivity hides behind an unclear short name. BarUtils.a and BarUtils.b act as both getters and setters for the status and navigation bars, the Observable.interval chain runs through .b, .a, .c and .d, the NavController is reached through .a and .b, and its current destination through .h(). The same goes for MMKV.a and MMKV.b, ServiceUtils.a, NetworkUtils.a and NetworkUtils.b, and the QMUI status-bar call. You can only tell which call is which from where it sits and from the comments. That makes the destination-based fullscreen logic and the 15-second timer hard to check, and it probably doesn't line up with the APIs the rest of the project now compiles against.

I'll give each call its documented name and keep the logic as it is. The MMKVHandler overrides become onMMKVCRCCheckFail and onMMKVFileLengthError, and both still return OnErrorRecover. The bar logic becomes isStatusBarVisible/setStatusBarVisibility and isNavBarVisible/setNavBarVisibility. The branches stay exactly as they are: the classroom group hides both bars, shareFragment shows the status bar and hides the nav bar, and every other destination shows both. Each setter is still guarded by its visibility check, so nothing gets toggled for no reason. The status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode in both onContentReady and onPostCreate. Mapping the letters correctly is where I could slip up. In the Rx chain, .b(Schedulers.b()) is subscribeOn(Schedulers.io()), .a(mainThread) is observeOn, .c(FlushLogsAction) is doOnDispose, and .d is subscribe. On the NavController, .a(this) is addOnDestinationChangedListener, .b(this) in onDestroy is removeOnDestinationChangedListener, and .b(actionId) is navigate.

Some of the call sites depend on how other classes expose their members. UserPrefs.Instance.showEnterClassroomTime and setShowEnterClassroom become static-style calls, and so do closeUser, NavigationPresenter.activity and YeeApplication.logsDir/cachesDir. I'm switching them to getter/setter calls: UserPrefs.getShowEnterClassroomTime(), NavigationPresenter.setActivity(...), YeeApplication.getLogsDir(). That only compiles if those classes declare static accessors. They probably do, or will alongside this work, but I still need to look at each one. The MMKV root path becomes PathUtils.getInternalAppFilesPath() plus "/mmkv", which should be the same directory. The xlog appender arguments stay as they are apart from the directory getters.

A few edge cases need watching. The reminder condition must still compare getTimeSpan(now, showTime, 3600000) with the strict "> 24". The show time must still be saved before navigate, or the next tick pops the dialog again. unbindUploadService must keep its isServiceRunning guard, because unbindService throws on an unregistered connection. In getCurrentFragment, destination.h() becomes className for both FragmentNavigator and DialogFragmentNavigator destinations, and anything else still falls back to "".

I'm also adding a small public method on the activity that sets bottom_nav to VISIBLE or GONE. Fragments can then hide the bar without reaching into the activity's views. A plain Boolean parameter is enough; it doesn't need to hook into the destination listener. Other files in the project are moving to the same readable names, ClassroomFragment and the schedule and report features among them, so this activity has to match them.

Tests should pin down behaviour, not names. For each destination group, status and nav bar visibility should end up where expected after the destination changes. The timer should restart the upload service only when it isn't running and a token exists. The enter-classroom dialog should appear once and not again inside the 24-hour window. onDestroy should remove the destination listener, unregister the network callback and the MMKV handler, and only unbind when the service is running. The new bottom-nav method should toggle between VISIBLE and GONE.